The dialog key listener that reopens the main screen on the back key compares against raw integers: 0 for the key-down action and 0 for visibility. Readers have to know that these mean action-down and visible. The listener should use the named Android constants so it says what it means, matching the other dialog listeners.

Right now ReopenDialogKeyListener.onKey checks KEYCODE_BACK and event.getAction() == 0. When that holds, it calls contentView.setVisibility(0) and then restoreMain(), and it returns false. Both zeros really mean KeyEvent.ACTION_DOWN and View.VISIBLE, which both have the value 0. Swapping in the named constants changes no behaviour. Restoring still fires only on the back key's down event, not on key-up, so restoreMain does not run again when the key is released. This listener needs a new import of android.view.View, because it only brings in KeyEvent and DialogInterface today.

The same cleanup goes into the sibling listeners (ReopenDialogClickListener, UpdateCancelClickListener, BackKeyShowListener) and into the system UI flags in GridEventHandler, so the literals go away everywhere at once rather than file by file. There is no logic change to test. A test would pin down that back-down makes contentView visible and calls restoreMain, that back-up does nothing, and that onKey still returns false.